The composable invoker for a list item row is still typed against the opaque `androidx.compose.ui.e` and calls `ListItems.ListItemRow`. Both should point at the real Compose `Modifier` type and the real class that holds the row composable. That way the invoker reads clearly and lines up with the actual Compose API.

Right now `ComposableContentInvoker4` stores its modifier as `androidx.compose.ui.e`, an unclear name. Its `invoke` forwards to `ListItems.ListItemRow`. The same invoker passes the stored flags, OR'd with 1 and run through `ComposeUtils.updateChangedFlags`, and not the `changed` argument. So the field type, the constructor parameter and the call target all need to agree with how the row composable is really declared. I'm renaming the type to `androidx.compose.ui.Modifier` in both the field and the constructor, and pointing the call at `ListItemsKt.ListItemRow`. The `Kt` suffix suggests a top-level Kotlin function. Retyping only the field would leave the constructor mismatched, so both have to move together.

The flag handling and the `Unit.INSTANCE` return stay as they are. Elsewhere the same kind of cleanup is switching `DefaultForegroundCompleter` to `CallbackToFutureAdapter`, so this is part of a broader move to real library types. Every place that constructs `ComposableContentInvoker4` probably has to pass a `Modifier` now, and that still needs a check. I also need to confirm `ListItemsKt.ListItemRow` exists with a matching signature. A test should confirm that invoking the invoker calls the row with the stored modifier, state and content, and with the flags derived from `changedFlags | 1`.